Posting images in a teacher discussion is unreliable and leaves junk behind. Before upload, each picture is renamed to a timestamp-based name. When two pictures are renamed within the same millisecond they can collide, and a failed rename goes unnoticed, so the item ends up pointing at a path that does not exist. Every upload also leaves its compressed temporary image on disk and never closes the HTTP response. Renames should never clash, failed renames should not corrupt the item, and uploads should clean up after themselves.

In the rename loop each picture gets a new base name built from "32Cache" plus `Date().time`, keeping its original extension. Then `srcFile.renameTo(destFile)` is called and its result is ignored. Pictures are handled quickly in a loop, so two of them can get the same millisecond. If they share an extension, the target already exists. The rename then fails or overwrites, depending on platform. Either way `item.path` and `item.name` are set to the new path as if it had worked. I want a name that is free before renaming. So while `destFile.exists()` I regenerate with a `_n` counter suffix. If `renameTo` still returns false, I `continue` so the item keeps its original, valid path rather than a dangling one. A UUID would also avoid clashes, but the existence check keeps the current naming scheme and also covers files left over from earlier runs.

In the upload loop, `zipBitmap(srcPath)` produces a compressed file that is never deleted. The synchronous `execute()` response is read through a `JsonReader` on its body stream and never closed. That probably leaks connections across many images. I wrap `execute()` in try/finally that deletes `zipFile`. The multipart body should be fully sent once `execute()` returns, so deleting afterwards is fine. I parse inside `response.use { }` so the body closes even if Gson throws. The surrounding try and the later check that the status is successful and the url non-blank stay as they are.

Tests should cover several images renamed within one millisecond getting distinct paths. They should also check that a failed rename leaves `item.path` unchanged, and that no zip temp file remains after a successful upload or a thrown upload.